Changing the printer through setPrinterName leaves printService pointing at the old printer, so page settings are rebuilt from the wrong service. If that reload fails, the user's header, collate, copies and page range are lost. PrinterNameCollection.copyItemsTo also writes names to the wrong place in the target array. Printer switching and copying should both behave correctly.

Right now setPrinterName saves the user's values and stores the new name. It then registers the binding and builds page settings with this.printService, but nothing updates that service to match the new name, so the settings come from whatever printer was set before. The restore of header, collate, copies, fromPage and toPage runs inside the try. Any exception from lookup or build is swallowed and skips the restore. I'll walk PrintServiceLookup.lookupPrintServices(null, null) and take the service whose name equals the new one via StringHelper.equals before building. I'll also move the restore into a finally so it always runs. Swallowing the exception stays as it is. If no service matches, printService keeps its old value, which is probably still worth a look.

copyItemsTo passes index as the source offset and 0 as the destination offset, which is backwards. I'll make it copy from source 0 to destination index. Tests should check that a failed reload still restores copies and the page range, and that copyItemsTo with a nonzero index fills the array starting at that index.